The camera result handler still refers to helper types from old package locations: an orientation converter, a batch "finish" action, and a raw-import callback. These no longer line up with the classes the rest of the app uses, and other files are being pointed at the real implementations too. The handler should build against the real batch-task and import-callback classes and keep its current behaviour: multi-photo imports report progress and completion, both single-image import paths report back correctly, and the feedback label is oriented correctly.

Right now the handler imports `display.Orientations`, `capture.FinishAction` and `capture.RawImportCallback`. In the feedback path it turns the incoming `orientation` into a UI orientation with `Orientations.fromDegrees`. Before that it cancels any running fade, and then it either only re-orients the label or shows or hides it. The multi-select loop builds a `FinishAction` for each URI, passing `activity`, `total`, `success` and further arguments. The two single-image import branches each disable `importButton`, refresh the controls and build a `RawImportCallback` with the activity, source label, import generation and a source index of 0 or 1. That callback is handed to `ImageImportTask` with codes 12 and 11.

Another file now imports `app.camera3.PhotoBatchTask as FinishAction` and `app.camera3.ImportResultCallback as RawImportCallback`. So the real classes are `PhotoBatchTask` and `ImportResultCallback`. I plan to use those names directly, with no aliases, and drop the stale imports. With no import they probably resolve from this file's own package, but I still need to check that. I keep the argument lists as they are, so I must confirm that both constructors take the same parameters in the same order. The orientation conversion goes away: `orientation` is probably already the value the label code expects. I still need to check its declared type and every place `uiOrientation` is used, so that the label's rotation doesn't change.

Aliasing the old names is the other route. It would keep these call sites as they are, but it spreads misleading names further, so I prefer the real names in this file. A build must compile with no unresolved references. Then tests should cover three things. A multi-select import still counts successes and finishes once, whatever the number of URIs. Each single-image path still passes its own source index (0 or 1) and generation to the callback, which re-enables the import button. The feedback label still turns to the right orientation when feedback is disabled.